The bridge interface that every splash ad implements is named as if it were a banner contract, and so is its listener. Its Javadoc describes a banner too. This misleads anyone wiring splash loading or reading the factory signatures. The interface, its listener and its doc should say what they actually represent, and behaviour must stay unchanged.

Today `BannerAd2` and its nested `BannerAdListener` are what `SplashAd` and `SplashAd2` implement. `AdManager3.createSplashAd` returns it, the `AdapterProvider` methods `createDialog` and `createRewardVideo` return it, and `SplashAdLoadListener` stores the listener. In `ActivityAdLoader` the `adCore` local is typed as `BannerAd2` even though it holds a splash-style ad. The name is simply wrong, and it invites confusion with the real banner path, which uses `createBannerView`.

I'll rename the interface and its listener, keep the method shapes, and rewrite the Javadoc to say "splash". I'll keep `showBanner` as it is for now. Renaming methods would widen the change across every implementation, and that is a separate decision. Every import, local, implementation, factory signature and anonymous listener has to follow the rename. That includes `AdLoaderHelper` and the factory, and probably other files that still need a check. Nothing at runtime changes, so a clean compile across all modules is the main check.